Several Robolectric test classes each set up the same device state on their own. They mount external storage, register a fake camera app that answers the image-capture intent, and clear FileProvider's static root cache. LettersTest does part of this and EmployeeHomeTest does another part, with slightly different fake camera names. A new profile-screens test needs the same setup again. The shared base class should make every test start on a device with a mounted card, a camera app, and fresh FileProvider roots, so that individual tests stop repeating this setup.

Right now LettersTest has a @Before that reaches into FileProvider through ReflectionHelpers and clears its static "sCache" map. The map keeps the old roots, and each Robolectric test gets new external folders, so a stale entry would point at a directory from an earlier test. bankPhotoCapturedAfterPermissionGranted also builds its own ResolveInfo for "test.camera" and registers it for MediaStore.ACTION_IMAGE_CAPTURE. In EmployeeHomeTest, takenPhotoIsStoredOnServer does the same thing under the name "cam" and also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The new ProfileScreensTest would need all three steps, and copying them a third time only invites drift, such as a test that forgets to clear the cache and fails depending on run order.

I'm moving all three steps into a single @Before in AppTestBase, called prepareDevice. I prefer this to a static helper that each test calls, because the cache clear must run before every test regardless, and the camera and storage steps are harmless for tests that never use them. The camera's package and activity name can both be "test.camera". Nothing appears to check those names, but I should confirm no assertion inspects the resolved package.

In LettersTest this leaves unused imports to clean up: ActivityInfo, ResolveInfo, Map, Before and ReflectionHelpers. EmployeeHomeTest likewise loses its ShadowEnvironment import and the ResolveInfo and ActivityInfo imports. Both setups depend on context(), which startServer's own class already provides. Tests that pin this down are the existing camera-path ones: the bank photo and the employee photo should still capture without any local setup. Running the classes in different orders would also check that the FileProvider reset still happens before each test.